In the record list adapter, the logic that decides whether to show a month header uses throwaway names like s1 through s4. This makes the current-versus-previous month comparison hard to follow. The variables should say what they hold, and behaviour should stay exactly the same.

In the adapter's bind logic, `created_at` is cut to its first 7 characters ("yyyy-MM"). The dash becomes 年 and 月 is appended. At position 0 the header `time1` is always shown. At later positions the same transform runs on the previous item's date and the two strings are compared: if they match, the header is hidden with GONE, otherwise it is shown with the current title. The names s1, s2, s3 and s4 hide which value is the raw month, which is the display title, and which belongs to the previous row.

I'll rename them to `month`, `monthTitle`, `previousMonth` and `previousMonthTitle`. The expressions stay unchanged, including comparing the formatted titles rather than the raw substrings. Pulling the formatting into a helper would be tidier, but it goes beyond a naming cleanup. The `substring(0, 7)` assumption about the date format is untouched. Nothing else depends on these locals. A test can check that consecutive same-month rows hide the header and that a month change shows it.